The boss AI classes, including AstonAI, are full of explicit casts around registry lookups. Every call to the warning helper casts the particle to SimpleParticleType, and the danger sound is cast to SoundEvent before it is played. These casts do nothing, since the registered objects already have the needed types, but they clutter the attack code and keep imports alive only for their sake. I'd like this noise removed across the AI files so the warning calls read cleanly. Behaviour must not change: the same sound, particles, volume, pitch and range as today.

In AstonAI the danger method plays StarsSounds.DANGER through the level's m_5594_ call with a null player, SoundSource.BLOCKS, volume 10.0F and pitch 1.0F. It then gathers players in the boss's bounding box grown by 20 and sends them the particle. The callers in the attack branches pass StarsParticleType.DANGER, DANGER_PURPLE or DANGER_RED, each wrapped in a cast to SimpleParticleType, and the sound lookup is wrapped in a cast to SoundEvent. These casts are probably left over from when the registry holders were typed more loosely. If the holders are declared with the concrete types, which they must be for the same pattern to compile elsewhere without a cast, then get() already returns SimpleParticleType and SoundEvent and the casts do nothing.

The fix is to drop the casts and leave everything else alone. I could instead change the danger signature to take a broader ParticleOptions, but that would widen what callers may pass and touch more code for no gain. Removing the SoundEvent cast leaves the SoundEvent import unused, so I delete it. I keep the SimpleParticleType import, because the danger parameter still names that type. The same pattern appears in AbyssWatcherAI_P2, AvatarOfTheEndAI_P1, GoldenFlameAI and other AI classes, and I am cleaning all of them together so the style stays consistent.

The main risk is a registry entry whose declared generic type is a supertype, such as a plain ParticleType. In that case removing the cast breaks compilation rather than behaviour, so the compiler catches it. I should still check the StarsParticleType and StarsSounds declarations for DANGER, DANGER_PURPLE, DANGER_RED, DANGER_BLUE and DANGER_BLACK. Nothing at runtime should change, because a cast that succeeds has no effect.

There is no new logic to test. A clean build is the real check. Beyond that, a quick in-game run of one boss attack per warning colour should confirm the sound still plays and the particles still show for nearby players.